The quantity text watcher in the order list adapter keeps a row index that is fixed when the row is first inflated. Because rows get recycled, that index soon goes stale and misleads readers. The watcher should depend only on the row's holder.

In getView, a TextWacherEdit is attached to holder.numberEdit only on first inflation, and it is given both the holder and the index i. The existing comment already says the watcher tracks the row's current position through the holder. So the stored position field is a second, frozen copy of the index. After the ListView recycles the convertView it points at the wrong item. Since the watcher body stays unchanged, it must already read position from the holder rather than from that field. The field is dead and misleading: a later edit could easily reach for this.position and write quantities into the wrong order line.

I'm dropping the field and the constructor parameter rather than updating the field on each getView call. The holder is already the single source of truth, and a refreshed copy would only duplicate it. The only constructor call is in getView, so nothing else needs to change. A test should scroll so that rows recycle, edit a recycled row's number field, and check that the change lands on the item currently shown in that row.